The layer step's fragment does not take part in the normal Fragment lifecycle. Its callbacks and the framework calls inside them use single-letter names that the Fragment, Toolbar and Resources APIs probably do not declare. As a result, the step likely does not build, or its setup never runs. We want the fragment to work again in the usual lifecycle: shared tone state loaded when the activity is ready, toolbar menu inflated, Result action handled, and the toned cut-out layer refreshed on each resume. The cut-out step needs the same fix so the whole paste flow works.

Today LayerFragment overrides methods named aa, b(Bundle), b(Menu), b(MenuItem), ba, c and ca, each marked @Override and calling super with the same name. Inside them it calls i() for the host activity, C() for resources, g(true) to enable the options menu and toolbar.a(...) to inflate the toolbar menu. From their bodies, the intended roles are clear. aa clears the listener on detach. b(Bundle) fetches the activity-scoped ToneViewModel and sets up the toolbar and stickers. b(MenuItem) handles R.id.action_result. c(Bundle) turns on the options menu. ca rebuilds the result bitmap and swaps it into the sticker view.

The problem is that these names are probably not what the Fragment base class declares, so none of this logic is reached. Either the @Override annotations fail to compile against the androidx Fragment, or the methods sit unused while the real onActivityCreated and onResume do nothing. In both cases the step is broken. I want each method to carry the standard name that matches its body: onDetach, onActivityCreated, onPrepareOptionsMenu, onOptionsItemSelected, onStart, onCreate and onResume. The helper calls become getActivity(), getResources(), setHasOptionsMenu(true) and toolbar.inflateMenu.

I am choosing the rename because the bodies already show the intent clearly. Keeping the short names and adding framework overrides that delegate to them would only keep two names for one thing. The sticker-library calls are a separate matter: stickerView.a, stickerView.d and the d_2, b_2, l_2 and e_2 classes are how this code reaches the sticker view. I leave those alone for now, but they still need a look to confirm they match the library the project actually links.

The ordering matters. onActivityCreated reads listener.getPhoto(), so it depends on the listener being set during attach, before this callback runs. onResume reads state.originalBitmap through createResultBitmap, and state is only assigned in onActivityCreated. The standard ordering runs that callback before onResume, so the sequence holds. The comment says onResume replaces the current sticker rather than adding one, so resuming several times should still leave a single layer. onStart and onPrepareOptionsMenu only call super, which is harmless. The Result action is now reachable both through the toolbar's listener and through onOptionsItemSelected once setHasOptionsMenu is on. I should check that the toolbar path also routes to paste(new ResultCallback(this)), so the two do not behave differently.

CutOutFragment has the same pattern and gets the same treatment. That includes reading getArguments() for the "blender" flag and typing its gesture view as the GestureView interface. BlenderActivity hosts CutOutFragment.newInstance(true) and reads the shared ToneViewModel from itself, which only works if the fragment really fetches state from getActivity() in onActivityCreated. Other fragments in the paste steps probably need the same review, since they share the same base and listener.

A test should host LayerFragment in an activity that implements OnStepsInteractionListener and drive it to resumed. It should check that the toolbar's menu has the tools_layer items and that state is non-null. It should pause and resume again and check that the sticker view still holds exactly one sticker. Selecting the action_result item should start the paste path, and detaching should leave listener null. A matching check for CutOutFragment should confirm that a missing arguments bundle is treated as blender mode, setting state.isDirty and cropHeight to 150.